The drawing and camera calls used by the menu screens are hard to read. Drawing a sprite with and without transparency goes through two differently named methods, text with transparency has its own method name, and the camera's setup and touch conversion methods have long names that differ from the rest of the graphics code. We want one consistent naming scheme used on every screen, with the transparency versions as overloads of the same names. Nothing on screen or in touch handling should change. The daily bonus screen must be moved onto the new names along with the others.

The daily bonus screen's present() clears the buffer, sets up the camera through setViewportAndMatrices(), and draws through the SpriteBatch. Plain sprites go through drawSprite with five arguments. Faded ones, such as the tallButton backdrop at fadeAlpha and the two smallButtonG overlays driven by SaveData.savedSpeed and the ToggleAnimator's progress, go through drawSpriteAlpha. The particle bursts use drawSpriteRotated, and the "More Coins Tomorrow" label uses the text helper's drawTextAlpha. In the input loop, touch-down points go through the camera's touchToWorld before the x-range check.

The graphics API is being renamed project-wide. The camera method becomes applyProjection and the touch conversion becomes toWorld. Batch calls without alpha become draw, and rotated calls become drawRotated. The name drawSprite now means the alpha form with six arguments. Text with alpha becomes a seven-argument overload of drawText, next to the existing six-argument drawText. Once the old names are gone this screen no longer compiles, so every call site here has to move in the same change as the library.

I am renaming the calls in place and not adding local wrappers or keeping the old methods as deprecated aliases. The other screens (About, Connect, Loading) are moving the same way, and an alias layer would leave two vocabularies in the code, which is the problem being fixed. Each call keeps exactly its arguments. The fadeAlpha * 0.9f on the tomorrow label, the pulse-scaled coin and amount positions, and the 45-degree rotation of the plusButton particles all stay as they are. Rendering should come out pixel-identical.

The reuse of drawSprite is the risky part. A leftover five-argument drawSprite call would previously have drawn opaquely. After the change it should fail to compile, as long as the library really drops the five-argument form and does not keep it as an overload. That still needs a look in SpriteBatch. If a five-argument drawSprite still exists, a missed call would compile silently. So I am checking every drawSprite here by argument count: the ones with an alpha value stay drawSprite, and the ones without become draw. The text case is the reverse. Six-argument drawText calls such as "DAILY BONUS", "COLLECT" and "DONE" are untouched and still resolve to the opaque form, and only the alpha call changes name.

Other parts of the same refactor also need checking. Collision and Rect are moving from the math package to a geometry package, and some GameScreen and ConnectScreen statics are being renamed. If this screen imports either class or reads those statics, it needs updating too. I also want to confirm that toWorld has the same in-place mutation contract as touchToWorld. The following code reads this.tmpPoint straight after the call, so it depends on the point being overwritten.

A test should pin down that behaviour is unchanged. The six-argument drawSprite should pass its alpha through the same way drawSpriteAlpha did. The seven-argument drawText should pass alpha to every glyph. A known screen coordinate through toWorld should give the same world point as before, so the touch bounds on this screen still line up with the COLLECT and DONE buttons. A build check should confirm that none of the old method names remain anywhere.